After I change the storage path on the change-path screen, the new root is accepted, but exported WAV files still land under the old root's export folder until the app restarts. Exports should go under the new root's electrum/exported folder straight away, so users find them where they expect.

Right now the OK handler in changesdpath checks two things: that the entered path exists and that it holds an entry named "electrum". If both hold, it sets globalSounds.externalstorage, shows "New path set!" and finishes. It never touches globalSounds.exportsubfolder. That value is derived from the storage root, and it was probably computed once at startup. So after a switch it keeps pointing at the previous root. I'll set it in the same success branch, using the same shape, externalstorage + "/electrum/exported". That keeps the two in step, and the failure paths leave both untouched. An alternative is to compute the export folder from externalstorage every time an export runs. That would touch more callers, though, and whether anything else caches this folder still needs a look. I'll also update the comment so it says the export folder changes along with the root.

For the test, I'll create electrum/exported under the new card root before tapping OK. After the screen finishes, I'll resume the main screen, program a step, run "Export WAV (Loop)" with a name, and assert that the resulting file sits under the new root's electrum/exported folder. Because that sequence already resumes the activity, the existing autosave teardown should only pause, stop and destroy.